The StorageProvider is opened under several names across the codebase: getStorage, get, beginTransaction and kvsTransactionAsync. The alerts local storage helper still uses getStorage. Every caller should open storage through one consistent entry point, so that callers read uniformly and the API has a single name to maintain.

Today AlertsLocalStorageHelper calls StorageProvider.getStorage with StorageKeys.propertyId and StorageKeys.teamId in two places, getStoredMessages and saveMessages. In both it rethrows the error on StorageFailure and unwraps the value on StorageSuccess. Other modules open storage the same way but use different names: get in the tab bar configuration code, beginTransaction in LocalStorageImpl, and kvsTransactionAsync in the widget and country code sources. I am consolidating all of these on getTransaction with the same property and team arguments. In this file I only swap the call. The when-branches, the rethrow-on-failure behaviour and the single-user overwrite in saveMessages all stay as they are.

The other call sites have to move together with this one. The catalog's doc comment should also name the new entry point. Some of those callers are suspend functions and these helpers are not, so I still need to check whether getTransaction can be called outside a coroutine here. I also need to confirm that its result type still matches StorageFailure and StorageSuccess with error and value. A test should check that stored messages round-trip and that a storage failure is still thrown rather than returned as null.